The screens that choose tests, topics and modes pass bare numbers for the section, the test mode and the application type. Examples are seccion 1 or 2 and modoTest 2. The intent is hard to read and easy to get wrong. These values should be named shared constants, and behaviour should stay exactly as it is.

In MyEligeTestActivity, when no section comes in, the parameters default "seccion" to the literal 1, and the comment calls it the default. Other screens hard-code 2 for topic tests, 3 for real exams and 4 for simulated exams. MyEligeModoActivity uses modes 1 and 2, and the list adapters compare getTipoAplicacion against 1, 2 and 5. Only a few comments, such as those on the modes in MyEligeModoActivity, explain what these numbers mean, and each file repeats them on its own. I want one util class, ConstantesFijas, that every screen imports. I prefer that to per-class constants, because these values move between activities through the "seccion" and "modoTest" keys and both sides have to agree.

Here I only swap the default 1 for ConstantesFijas.SECCION_TEST and add the import. The constant has to equal 1, and likewise the others must keep their current values, or the receiving screens will branch differently. Integer boxing stays as it is, since put still receives an int. A test could check that the default section is still 1 when none is passed, and that the constants keep their numeric values.